The string-decoding helper these classes use for their payload keys and log tags is referenced under the name StringDecoder2, and the referrer result class even imports it from a different package than the rest. We want one consistent decoder reference across the package: EventDetails, TrackerEvent, ConsentState, ReferrerResult and the rest. The build then resolves a single helper, and the bundle keys written by toPayload stay identical to what fromBundle reads back.

EventDetails.toPayload builds a JsonObjectWrapper. It decodes each key through StringDecoder2.decode and writes the event type key, the mode key, four long values, the state flag and an int index. Elsewhere in the package, TrackerEvent.fromBundle reads the same keys back through the same helper, except the state flag, which it reads through Helpers.getBoolean, and ConsentState and ReferrerResult do likewise. ReferrerResult imports StringDecoder2 from app.util, while the others import it from StringDecoder. So the name and location of the helper are inconsistent. The fix is to point every caller at the StringDecoder class in the StringDecoder package.

I am not changing how the keys are built or which values are stored. Only the referenced class changes. The encoded literals stay exactly as they are, including the several empty strings passed to decode for the mode, second value and index keys. I won't touch or interpret those literals. Whether StringDecoder.decode behaves exactly like the old helper still needs a look. If the two differed, the keys written by toPayload would stop matching those read by fromBundle, so every file has to switch over together.

Besides the files I know about, any remaining StringDecoder2 imports in the project need updating, or the build will fail. A useful test is a round trip. Build an EventDetails, call toPayload, wrap the result the way TrackerEvent expects, and parse it with fromBundle. Then assert that type, mode, the four longs, stateFlag and index all come back unchanged. The same check is worth doing for the ConsentState and ReferrerResult bundles.